MDBList liked lists type their media type as MdbListMediaType. The rest of the MDBList code (item serializers, the enum's companion) is moving to the shared MediaType enum with MOVIE and SHOW. The liked list should use that same type. Then a liked list's media type can be passed straight to code that maps a media type to the content types a tab shows, with no conversion. Data already stored must still decode under the same serial name.

MdbListLikedList today holds its mediaType as MdbListMediaType. It uses that type in both constructors and in hashCode. The seen-mask constructor requires bits 0 and 1 (id and name) and treats the rest as optional, and the direct constructor does no checks. The childSerializers slot for the media type is a lazy LazyDescriptorFactory of kind 23. In the factory, that kind is being repointed to MediaType.Companion.serializer(), which keeps the serial name "com.pelvevel.app.features.mdblist.MdbListItemType". So the serializer will produce MediaType values, while the field and constructor parameters still declare MdbListMediaType. That mismatch is the reason I need to retype the class.

I only need to swap the type in the field, both constructor signatures, and the local in hashCode. The hash logic stays as is, including the null check that gives 0. I keep the serializer slot pointing at kind 23 rather than calling MediaType.Companion directly, so it matches the other MDBList classes and stays lazy. Callers that build a liked list with MdbListMediaType values, and any code reading likedList.mediaType, probably need updating too. I still need to check them, especially equals and any copy-style helpers in this class.

A test should decode a stored liked list that has a media type and check that it becomes MediaType.MOVIE or SHOW. A second case should decode a mask like 19 that leaves mediaType absent, and check that it stays null. The mapper should then give null, meaning all types, for that list. Equal lists should still hash the same.